The FM test activity carries dead weight. It holds a MusicPauser field that is created in onCreate and then only has getClass() called on it in several places: key handling, pause/teardown and the FM handler. Nothing about it affects behaviour. The actual pausing is already done by the pause broadcast sent to the music player. There is also an empty static hook with an unclear name that the handler calls once a frequency is tuned. These make the test harder to read and suggest work that never happens. I want them gone, with the test's visible behaviour and results left exactly as they are now.

Today FmTest builds a MusicPauser in onCreate right before sending the "com.android.music.musicservicecommand.pause" broadcast with the fromFMService extra. Every later use of that object, in onKeyDown's up-press branches, the path after the debounce check, the teardown that releases the wake lock, and twice in FmHandler's message 0 case, is just musicPauser.getClass(). That call has no side effect here. The static access$200(FmTest) method has an empty body. FmHandler calls it only under freq > 0.0f, and freq is always 87500 / 1000 = 87.5, so the branch always runs but does nothing. The broadcast is the only thing that actually asks the player to pause, so it stays.

I plan to delete the field, its construction, every getClass() call, the util.MusicPauser import and the empty static method. In FmHandler I'll drop the getClass() calls and the freq > 0.0f branch, and trim the doc comment so it no longer talks about that check. I considered keeping access$200 as an empty extension point, but it has no documented purpose and its name is unclear, so keeping it adds nothing. Whether MusicPauser is used anywhere else still needs a check before anyone removes the class itself. The other changed files may already cover that.

Edge cases are minimal. getClass() on a non-null field can't throw after onCreate, so removing it can't change control flow. The surrounding logic all stays as it is: tuningText and volumeText updates, the testFailed and firstTest handling, resultCode starting at 4, and the wake lock release. A test should pin down that pressing up still shows the tuning text, that message 0 still sets the "87.5MHZ" tuning string and the volume text ending in "0", that the failure path still sets fmtestfailed, and that onCreate still sends the pause broadcast with fromFMService set to true.